Showing a progress dialog leaves an extra entry on the fragment back stack. Pressing Back afterwards can bring an old progress dialog back or need extra presses before the screen reacts. Showing a progress dialog should leave the back stack untouched.

Both progress helpers build a transaction `ft`, look up any earlier dialog by tag, and remove it if found. They then call `ft.addToBackStack(null)` before creating a new `PGDialogFragment` with `DLG_PROGRESS_NOTEXT` and showing it through the support fragment manager. As the existing comment says, that back stack entry records only the removal of the previous progress dialog. A later Back press reverses the removal, which can put a stale progress dialog back on screen, or it pops an entry the user cannot see. Each helper call adds another entry, so they pile up. A progress dialog is transient and has no meaningful Back destination, so I will drop the `addToBackStack(null)` calls in both helpers and the comment in the first rather than try to pop the stack when the dialog is dismissed. That would need extra bookkeeping across every dismiss path.

The removal of `prev` stays in the transaction. I still need to check where `ft` is committed, so the old dialog is still removed without the back stack entry. The dialog's own `show` call does not touch this. A test should show a progress dialog twice in a row, dismiss it, and check that the back stack entry count has not changed. It should also check that Back then acts as if no dialog had been shown.